The action handler for launcher menu items no longer fits the rest of the project. It calls page, popup and widget-grid members by names the current classes do not use. Its wallpaper crop and privacy-settings actions also depend on internal library classes with unclear names and a crop options constructor that takes dozens of positional arguments. The handler should work through the public cropper and consent APIs and the current launcher names. Behaviour must not change: the wallpaper crop stays locked to the screen's real aspect ratio with guidelines on and no camera source, and the privacy options form still opens.

Today the listener mixes three kinds of references. Some are launcher members under older names: the uninstall case hides the popup through `instance.widgetLayer.hidePopup()`, the free-slot search casts each entry of `desktopPager.pageViews` to `DesktopPage`, and the widget page resizes with `applyGridSize` and then `refresh`. Others reach into library internals. The wallpaper case builds `CropImageOptions` through a long positional constructor, sets fields named `w`, `x`, `y`, `l` and `f`, and wraps the result in a `CropRequest` using `CropGuidelines.ON`. The privacy case calls `zza.zza(launcher).zzc().zze(launcher, callback)` from the internal consent package. None of these match the classes the rest of the project now uses. For example, the insets listener already casts `pageViews` entries to `PageLayout`, and the result handler now expects a `CropImageView.CropResult` and a UMP `FormError`.

For the launcher members I'll switch to the current names. The pager's pages are `PageLayout`, and that class provides `findFreeSlot`. The widget page has `setGridSize` and `rebuildOccupied`. The popup is hidden through the launcher base, probably because the widget layer no longer owns it. I still need to confirm that `getLauncherBase()` exists on the launcher and returns the object that owns `hidePopup`. The order in the widget branch matters: the grid size has to be applied before the occupancy rebuild, so the redraw sees the new `usedRows`, as the comment there says.

For cropping I'll use the cropper's public default constructor and the named fields: `fixAspectRatio`, `aspectRatioX`/`aspectRatioY` set to the real display width and height, `guidelines = CropImageView.Guidelines.ON`, and `imageSourceIncludeCamera = false`. I'll pass the options in a `CropImageContractOptions` with a null URI so the library asks for the source image itself. I could keep the positional constructor and work out which letter maps to which field, but that ties the code to one build of the library and is hard to check. The no-argument constructor keeps the library's own defaults for everything I don't set. `cropImageLauncher` has to be registered with the matching contract so that its launch accepts this request type and delivers a `CropResult`. The result handler already reads `getError()` and `getUriContent()`, but the registration still needs a look.

For privacy settings, `UserMessagingPlatform.showPrivacyOptionsForm(launcher, callback)` is the public entry point. `EmptyCallback` must implement the form-dismissed listener interface that the method expects, and I'll check that. The consent helper's `info` is now used as a consent information object directly, without casts, so the helper's field type probably changes too.

A test should pin down the crop request: aspect ratio fixed, X and Y equal to the real metrics, guidelines on, camera excluded, and no source URI. It should check that the privacy action opens the form, and that the uninstall path hides the popup before it continues. For slot finding, it should confirm that a -1 in either of the first two slots still means "no room", and that on success the third slot carries the page index. For widget placement, it should check that the grid rows are updated before the occupancy rebuild.